Every screen test that starts from the main screen repeats the same five lines. Each one builds MainActivity, searches the decor view for a button by its label, clicks it, and pulls the started intent from the shadow. PreemptTest is one of them, and there are several more like it. I want that user-like path to the entry button written once and reused, so each test only says which entry it taps and which extras it adds.

Today PreemptTest's setup seeds CalendarSdk bookings and schedules. It then builds MainActivity with Robolectric and calls findViewsWithText for "Meeting room preempt". It casts the first match to Button and clicks it, then takes shadowOf(main).getNextStartedActivity() and adds EXTRA_ROOM_ID. DeviceDeclareTest, ArrangeTimeTest, ArrangeLookTest, UserGroupPickerTest and PrivacySettingV2Test repeat the same sequence with a different label each. I want a small final helper in the main.app package whose static method takes the label, does the build, find, click and fetch, and returns the Intent. Returning the Intent rather than the launched activity keeps it generic. Each caller still chains any putExtra calls it needs and builds its own target activity class. Some callers, like ArrangeTimeTest, idle the main looper afterwards, and that varies per test too.

The behaviour should stay exactly as it is now. The helper still goes through the real button, not a hand-built Intent, because the tests are meant to prove the entry is reachable the way a user taps it. If a label has no match, found.get(0) still fails as it does now.

The imports in each test need tidying. Button goes from PreemptTest, and ArrayList and View go where nothing else uses them. PreemptTest keeps View and ArrayList, since the schedule list still needs ArrayList. The existing tests passing unchanged is the check.